Two pieces of the recharge flow need to work and stay working. After a DTH payment, the holding screen is meant to wait about a second and then move on to the DTH recharge outcome screen. Its timer currently runs on a background thread, and this can crash the app instead of moving on. The recharge status check should look up the last transaction ID saved for mobile recharge and show the message the server returns for it. Users who check a recharge should see the server's actual answer. Both behaviours need regression tests.

The DTH holding screen, DTHTransactionSuccessful, starts a timer on its own thread and navigates onward when the time is up. It probably calls the navigation controller, or touches views, straight from that background thread. Navigation and view work belong on the main thread, so the throw happens on a thread the UI never watches. The result is an uncaught exception that takes down the process instead of landing on DTHRechargesuccessfull. The status screen, CheckRechargeStatus, reads "UtransactionID" from the "Mobilerecharge" preferences and queries the backend. I still need to check how it puts the reply into the responsemsg view, and whether it reads the server's field under its exact spelling, "ResposneMessage".

For the timer, the simplest fix keeps the delay but moves the navigation onto the main looper. A delayed post on a main-thread handler does this, and the handler can be cleared when the view is destroyed. Wrapping the existing thread's body in runOnUiThread also works. But it still leaves a raw thread sleeping past the fragment's life, and it needs an extra check that the activity still exists. The handler approach removes the thread entirely, so I prefer it.

The edge cases centre on lifecycle. If the user leaves the holding screen before the second passes, the pending navigation must not fire against a detached fragment or a controller whose current destination has changed. Removing callbacks in onDestroyView, or checking isAdded before navigating, covers that. For the status check, the reply may come back after the view is gone. The saved ID may also be missing, so the screen should not crash on a null ID.

The tests go into the recharge test class. A crash on a background thread does not fail a Robolectric test by itself, because the exception just disappears on that thread. The DTH test therefore installs a default uncaught-exception handler that collects throwables. It then navigates to R.id.DTHTransactionSuccessful, waits for the outcome fragment, and asserts that the list of crashes is empty. The original handler is restored in a finally block so that it does not leak into other tests. That test needs List and CopyOnWriteArrayList, because the handler may be called from another thread.

The status test seeds StubBackend under "recharge:UT500002" with a status of 1 and a message of "Recharge successful". It signs in and writes the ID into the "Mobilerecharge" preferences, which needs the Context import for MODE_PRIVATE. It then adds a CheckRechargeStatus directly into nav_host_fragment and waits until responsemsg shows exactly the server's text. That fixes both the preference key and the response field the screen depends on.